Running a report with a break currently goes wrong in two places. The WHERE-clause parameters are bound by walking the form's fields, and that list does not necessarily match the placeholders in the query that is actually built, including conditions added by the pre-query events. Printing a "sum" footing also overwrites the field's value, which corrupts the first row of the next group. A report such as the customers report broken by city must bind exactly the query's parameters and show correct sums and correct row values across every group.

Today getQuerySql builds a local ModelQuery: it selects everything from the model's base SQL wrapped as QUERY and fires preQuery. getQueryPreparedStatement then prepares the SQL and calls setSqlWhereParameters with the form. That method loops over form.getFields() and lets each AbstractField bind its own placeholders, advancing a 1-based index. The statement and its parameters therefore come from two different sources. Whatever preQuery or the query itself adds as placeholders is probably not matched one-for-one, or in the same order, by the form's fields, so values can shift into the wrong slot or the count can differ.

I would make the query the single source of truth. I keep the ModelQuery from getQuerySql in a field. setSqlWhereParameters then walks that query's parameters in order and binds each with setObject at index 1, 2 and so on. This is better than patching each field's binding logic, because the query is what owns the placeholders. It also removes the need for the AbstractField cast and its import. I still need to check that ModelQuery's getParameters returns the parameters in placeholder order. The method also has to declare SQLException, and the surrounding catch of AdsException stays as it is. There is an ordering edge case: getQueryPreparedStatement now depends on getQuerySql having run first on the same instance, otherwise query is null. I should confirm the call sequence guarantees this.

The second problem is in the break footing. For "sum", the code sets the field to the accumulated Double so that field.toText() formats it. The old comment assumed the next readAllItems call would replace that value. But process() still carries the current row's value into the next group, so the overwritten sum leaks into the new group. The fix is to save field.getValue() before setting the sum and restore it right after building the text. Count, avg, min and max build their text without touching the field, so they need no change.

A test should use the customers report broken by city, with sum, count, avg, min and max on credit. It should check that each city's sum is right and that the first row of each following group keeps its own credit value. It should also check that a filtered run binds the parameters in the query's order.